Screens keep treating a network request as still running after its response has arrived. In ReceiverPlaneAddOrUpdateActivity, the guideAddTitle callbacks in both branches handle the result without ever reporting that the request finished. The same happens in many other screens. Every request callback should mark its request as complete, whether it succeeded or failed, so that request tracking stays accurate.

In ReceiverPlaneAddOrUpdateActivity, guideAddTitle is called in two places through obtainRestMethodWithProgress(): once with an empty line id and once with guide.lineId. Each onCompleted branches on response.getError() > 0 and shows a toast of the message for 3000L. Neither one tells the base class that the request has ended. Whatever request-tracking BaseActivity keeps, possibly including the progress shown by obtainRestMethodWithProgress, probably stays open until something else clears it.

I'll call requestDone() as the first statement in each onCompleted, before the error check. That way it runs on both the error path and the success path, and an early return or an exception further down cannot skip it. Scattering calls across individual branches would risk missing one.

The same one-line change applies to the other activities, fragments and EventBus onEvent handlers that complete requests. I should check which base classes provide requestDone(), and whether calling it twice does any harm. A test should confirm that tracking is cleared for both an error response and a successful one.